The location-loading coroutine and the code around it use names that mislead. The list it carries is called `locations`, but it holds the service types passed to the subscribed-external-service fetch. The boolean is called `refresh`, yet it is the high-accuracy flag that reaches the sync, the retry request and location subscription. In some places it is just `z`. Anyone reading or changing this path can easily misread what is being passed. I want the names to match their meaning along the whole path. Behaviour must stay exactly as it is.

`LocationLoadCoroutine` holds a controller, a list and a boolean. When it runs, it hands the list to `fetchSubscribedExternalServiceListByTypesUseCase` through `launchUseCaseFlow$default`. It also builds a success callback that calls `handleLocations` and an error callback that calls `requestLocationRefresh`, and both get the same boolean. Nothing in it ever holds actual locations: the list is the set of service types to look up. The boolean is only passed along. It ends up in `SyncCollector`, in `requestLocationRefresh`, and at the subscription layer as the first argument of `subscribe`, which currently calls it `enabled`. So there are three names for one value: `refresh`, `z` and `enabled`. None of them tells the reader it is the high-accuracy flag.

The problem is purely one of naming. The fix is to rename things consistently and not touch any logic. The list becomes `serviceTypes` and the boolean becomes `highAccuracy`. That applies to the coroutine's fields and constructor parameters, and to its static helper lambdas and local variables. I considered renaming only the fields and leaving the parameters and lambda arguments alone. That would leave `z` in exactly the places where a reader traces the value, so it does not help.

The same value goes through several other places, and they need the same treatment. `LocationController.handleLocations` and its two lambdas need it. So do `loadLocations`, `LocationsLoadedCallback`, `LocationErrorCallback`, and the `subscribe`/`subscribe$default` declarations on `LocationSubscriptionSource`. The comments that mention the flag need updating too: the callback's doc line and the explanation of the default mask. I still need to check other users of the flag, such as `SyncCollector` and `requestLocationRefresh`, and implementations of `subscribe`. Renaming the interface parameter alone would leave those inconsistent.

One trap needs care. `loadLocations` takes the boolean before the list, but the coroutine's constructor takes the list before the boolean. Both types are unrelated, so the compiler would catch a swap between a list and a boolean. Even so, I should keep the argument order exactly as it is and rename only the identifiers. The `create` override should keep copying the same two fields into the fresh instance. The launch call should keep the mask of 16 and the trailing nulls. The default-argument logic in `subscribe$default` must keep its bit tests: bit 1 forcing the flag to false, and bits 4, 8 and 0x10 selecting the no-op callbacks.

Nothing should behave differently, so tests should pin down pass-through rather than new behaviour. The value given to `loadLocations` must be the value `handleLocations` receives on success. It must also be what `requestLocationRefresh` receives on failure. The list must go to the fetch use case unchanged. The fallback in `handleLocations` must keep the flag as it shrinks the list, all the way to the empty-list default sync. For `subscribe$default`, mask 1 must still force the flag to false, and a mask without bit 1 must pass it through.